The screen-walking runner has several gaps. Only the Firebase state survives between runs, so preferences, app files and anything written to external storage are lost. After a tap it waits a fixed time, so slow network or background work is often cut off mid-progress. A tap that opens another app, or an intent with no component, makes it fail. It cannot tap a list item. It cannot reach a screen that nothing in the app opens. Typing always fills the first field even when that field is already filled. I want the runner to behave like a real device that keeps its state, so multi-step flows can be replayed across runs.

Right now the runner points `firebase.dir` and `draletra.stubRoot` at folders under the state directory and nothing else. The app's data directory, with its shared preferences, lives wherever Robolectric puts it and is lost at the end of the run. External storage is mounted but not tied to any folder I keep. So a run that changes a setting or writes a file to the SD card cannot be continued by the next run. I'll give the state directory a `data/` and a `sdcard/` next to `firebase/`. External storage gets pointed at `sdcard/` through `ShadowEnvironment.setExternalStorageDirectory`. The data dir gets copied in before the walk and copied back after it. The copy back goes in a `finally`, so a walk that ends with "no view" or an exception still saves what it did. Before copying back I call `QueuedWork.waitToFinish()`, because preferences written with `apply()` may not be on disk yet.

The copy helper does nothing if the source folder is missing, which covers the first run. Otherwise it deletes the target tree deepest-first and then walks the source. The first path in that walk is the root itself; it relativizes to the empty string and so resolves to the target. `Files.copy` on a directory creates an empty one, so the tree is rebuilt in order. It has to delete first, because `Files.copy` without options refuses to overwrite.

Waiting is the larger problem. After a click the runner calls `next(a, 3000)` and then `waitForDialog(2000)`. After typing it calls `waitForDialog(1000)`. These are fixed budgets, so a login or download that shows a `ProgressDialog` for longer gets screenshotted half done. Instead I'll write one loop that idles the main looper, collects toasts and picks up started activities. It builds a snapshot string of the current activity, the shown dialogs and the toast count. It keeps going while a progress dialog is on top or the snapshot changes, and stops after a second with no change, with a 30-second cap. Tapping, typing and opening a screen by name all go through it and get back the activity they end on.

Started activities also need care. `next` currently does `Class.forName` on whatever component the intent carries. It dies on an implicit intent such as a share or a market link, which has no component, and on another package's class. I'll drain `getNextStartedActivity` in a loop. Only an intent whose component is in our package gets built and set up. Every other intent is printed with its action, data, type, package, component and sorted extras. A nested intent, as in a chooser, gets described recursively, and arrays are printed through `Arrays.toString`. `next` then uses the same helper.

For input, `firstEdit` gains a flag. It first looks for a visible, empty field and falls back to the first visible one. Repeated "=" steps then fill a form field by field, and hidden fields are skipped. For lists, "id#n" casts the view to `AdapterView` and calls `performItemClick` with the child at n minus the first visible position. If the item is scrolled off, that child is probably null; I'll accept that for now. A step with no matching id that looks like a class name, such as `SelectFont_SDCard`, is started as an activity in the runner's own package. The class javadoc needs to describe all of this.

This is not a test, so checking it means running it. Walking a flow that saves a preference, then running again, should show the preference kept. A step that fires an intent to another app should print it instead of failing. A slow login should come out finished rather than showing its progress dialog.